In the department ranking handler, the accumulator that averages a per-order numeric field is named `totalCount`, though it holds a running sum of parsed values and not a count. It sits next to a real counter, `orderCount`, so readers easily confuse the two when checking the average calculation. Give it a name that says what it holds, with no change in behaviour.

For each organisation entry, the code sets up an `AtomicReference<BigDecimal>` called `totalCount` and an `AtomicInteger` called `orderCount`. It then streams the tags in parallel and adds `new BigDecimal(discount)` into the reference. After that it divides the sum by `orderCount`, to two places with HALF_UP, or uses zero when there are no orders. The word "Count" in the reference's name is wrong, because that variable is a sum of values. Reading `totalCount.get().divide(orderCount)` looks like count divided by count. I'll rename it to `valueSum` and use the new name in the `updateAndGet` call and in the division.

This is a rename only. The atomic container, the parallel stream, the parse that can throw NumberFormatException, the zero-order guard and the rounding all stay as they are. The variable is local, so nothing outside this method refers to it. A similar unclear local, `bigDecimal`, in the yearly order-amount handler gets the same treatment in the same pass. No new test is needed beyond the existing ranking checks: the averages per organisation should come out the same as before.